When a chosen video fails validation, for example because its duration cannot be read, the frame chooser shows its error toast and finishes. It still carries on setting up, though, and starts a render that then fails. Nothing should be set up or rendered for a video that failed validation, so no doomed work runs on a closing screen.

Right now, when durationMs is not positive, onCreate calls showValidationError. That only shows the toast and finishes the activity. The existing comment admits the rest of onCreate still runs. So the seek bar is configured with a bad max, and because an unknown duration does not count as shorter than the effect, a render is kicked off and fails. The test currently waits for that failing render. I could gate each later step on durationMs, but the simplest and most complete fix is to return from onCreate once isFinishing() is true after validation. That covers every path that called showValidationError, including the frame-retrieval branch where videoValidated is still set even though the activity is finishing. I'll also correct that comment.

In the test, instead of waiting for a render, I'll assert that isEditing() is false for the unreadable video. The valid portrait case should behave as before. While I'm here, the preview's getFrameAtTime call multiplies milliseconds by 1000 in int arithmetic. I'll make that a long multiplication so longer positions can't overflow before reaching the microsecond argument.